The test classes for the Robolectric harness each keep their own copies of the same helpers: reading private fields by reflection, polling until a condition holds, waiting for a screen's opening transition, stepping the main-menu bar, opening the pause menu, and waiting for a sliding box to arrive. The copies have drifted apart. Some steps are blind, such as tapping the menu bar without checking that it moved. Others rely on fixed sleeps. I want one shared, checked set of these steps on `Host`, used by every test, so that failures are real and the tests read as the user flows they cover.

Today the online test carries a private kit of helpers. `get` walks the class chain for a declared field. `until` polls a `BooleanSupplier`, stepping the host by 0.05 s, or sleeping when no host is passed. `ready` combines `h.waitUntil(screen, 10)` with an `introOver` check that walks the `StateDecorator` chain looking for an unfinished `SD_First`. There is also `decorator`, which finds a decorator by type, and `stopped`, which reads `m_IsGoToDest`. `openMenuItem` taps right n times, waits half a second and taps the centre, and never checks where the bar ended up. `Host` already has its own `until` and a `ready` that waits 15 s for the screen and 5 s for the intro. So the same logic lives in at least two places with different limits, and the pause test goes through `ReflectionHelpers` with fixed `waitFor(1.5)` pauses instead.

I move all of this into `Host` and have the tests call it. The reflective reader becomes a static `field` on `Host`, imported statically in each test. The online test then loses its `get`, `until`, `ready`, `introOver`, `decorator`, `stopped` and `openMenuItem`. A tap that leads to a screen becomes a single call that taps and then waits for readiness. Main-menu navigation reads `mIndex` on the bar after each step and returns false if the bar did not land on the expected label, so a missed tap fails at the point where it happened instead of opening the wrong screen. Waiting for a sliding box checks that it is open and, for a `MoveMBox`, that it has stopped moving. That covers the rank box in the Rush test. Opening the pause menu also goes through `Host`, and the test asserts that it is not null. I prefer this to keeping the per-class kits in sync by hand, because they are already out of sync.

I also tighten `Host` itself. `ready` waits one more frame after the intro ends, so the first tap lands on a screen drawn without the transition. `until` polls every 0.01 s instead of 0.05 s. `start` clears Robolectric's killed-process list after stopping the previous host, because the game that was stopped should not count as closed for the next one. `Host` now also writes fields through its own `set` instead of `ReflectionHelpers`.

One edge case is `startServer`. It runs before any `Host` exists, and the old code handled that with `until(null, …)`. Now that waiting is a `Host` method, I use a plain loop of up to 600 sleeps of 100 ms each until the log says "listening", then assert it.

In the no-server test I drop the message-board part. With no server the board client returns false, and the board takes the same path that the board test already checks: the timed-out toast, `m_state` 0 and an empty list. I rewrite the doc comment to say this. The rank submit still ends on an empty list.

The pause test and the play-modes test switch to the same shared helpers. Other test files probably need the same sweep, and I still need to check them. The tests should still prove what they proved before: the rank submit and its server log, the Rush submit sending 777, the board order and scroll, and exactly one ping per mode plus one "used". They should also fail early when the menu bar misses a step, instead of passing through a fixed delay.